The `heavyCalculation` method in the overview bridge module is hard to read. Its incoming list of transactions is named `value`, and each row inside the main loop is called `th`, so a reader has to work out what they hold. A few amount and balance parses also use a roundabout `let` wrapper around `toDoubleOrNull`. Please make this part of the module read plainly, with names that say what they hold and simpler parsing expressions. Nothing observable may change: the same inputs must produce the same resolved result or the same rejection as now.

Right now `heavyCalculation` takes a `ReadableArray` named `value`, parses the week bounds, and loops over every entry. Each entry is read as a map into a local called `th`. From `th` it pulls `startDate`, `transferId`, `isPending`, `type`, `subCategoryId`, `categoryId`, `amount`, `accountId` and `toAccountId`. It sorts the row into sections, and rows that are pending are pushed unchanged into `pendingList`. A later loop reads accounts and a second list of raw rows, and parses `initialBalance` and `amount` into doubles.

Nothing here is broken. The problem is that `value` and `th` are opaque. `th` in particular appears in twenty-one places, in long hasKey/isNull/getString chains, and gives no hint that it is a transaction row. The amount parses are written as `?.let { it.toDoubleOrNull() } ?: 0.0`, which wraps a call that can already be made directly on a nullable receiver.

I'll rename the parameter to `transactions` and the loop variable to `transaction`. That covers every use inside the loop, including the `pushMap` into `pendingList`. I'll keep the names used in the later loops, `account` and `raw`, as they are. `account` is already clear, and renaming `raw` would widen a refactor that is meant to stay narrow. One alternative would be to pull the repeated "hasKey and not isNull, then getString" pattern into a small helper, because it appears for `transferId`, `subCategoryId`, `categoryId`, `accountId` and `toAccountId`. That is tempting, but it reshapes the code. The `subCategoryId` and `categoryId` forms also differ slightly from the others, because they fall back to an empty string. A pure rename keeps the review trivial and the risk near zero.

For the parsing, `x?.toDoubleOrNull() ?: 0.0` behaves exactly like `x?.let { it.toDoubleOrNull() } ?: 0.0`. If `x` is null, both skip the call and yield 0.0. If `x` is a string that does not parse, `toDoubleOrNull` returns null and the elvis gives 0.0. Otherwise both return the parsed value. I'll apply this to the transaction amount, the account `initialBalance`, and the raw `amount`. The surrounding comments describe current behaviour, such as how absent or unparsable amounts count as 0.0 and how `getBoolean` throws on a missing `isPending`. They stay accurate, since behaviour does not move, and changing any of those paths is outside this task.

Renaming a `@ReactMethod` parameter should not affect callers. The bridge probably passes arguments by position, not by Kotlin parameter name, but I still want a quick look at the JS call site to confirm nothing relies on the name. The nested `addToSection` function and the rest of the loop body capture locals from the enclosing scope. I need to make sure none of them still refers to `th` after the rename. The compiler will catch any leftover reference.

A test should fix the current output and show it is identical before and after. Feed a batch with a pending row and check that it comes back unchanged in the pending list. Add a row with a missing `amount` and one with an unparsable `amount`, and check that both count as 0.0. Include rows with null `transferId`, `categoryId` and `accountId`, and an account with a null or garbage `initialBalance`. Also assert that a malformed `startDate` or a row without `isPending` still rejects the whole call, so the refactor provably leaves those paths alone.